Sending a list as text messages drops an item. When the last pending item does not fit into the message being built, that message is sent, but the item itself never goes out, so the recipient gets an incomplete list. Also, after a member list record is appended for an invited member, the cached participant lists stay stale until something else reloads them. Both should reflect the true data.

The message-splitting loop collects items into parts kept under 160 characters and holds one item back as strPreviousListItem. After the loop it flushes that held item. If the item fits, it is appended. If it does not, the current message goes into lstMessages and strCurrentMessage and intCurrentMessageSize are reset to empty and zero, so the held item is lost. The fix is for that item to start the next part: set strCurrentMessage to strPreviousListItem and its size to the item's length. I need to confirm that the code following this, which checks lstItems.size(), still adds a non-empty strCurrentMessage as a final part. A single item that is 160 characters or longer would still produce an oversized part, and that is left as it is. A test should add items long enough that the final one overflows the first part, then assert that the last sent text contains that item.

Separately, when an invitee's record is appended to their member list file, the static ParticipantMemberLists cache still holds the old data. Setting it to null makes the next read reload from the files and pick up the appended record. This is simpler than patching the cache in place.